A mantle collector facing north or south turns itself off even when it sits in a proper line of mantle-powered blocks. For those two facings, the block-update check reads the wrong neighbours on the sides. It looks diagonally, one block forward and back on z, instead of directly left and right of the collector. The west and east facings do not have this problem. As a result, collectors on a north–south axis cannot stay powered in a normal layout. They should behave like the other facings and check the blocks beside them in the same row, plus the block in front.

In AbadonMantleWireBlockUpdateTickProcedure, the collector branch for Direction.NORTH checks three neighbours. If any of them lacks the mantle_powered tag, it swaps the collector for AbadonMantleCollectorOffBlock. The side checks read x - 1, z + 1 and x + 1, z - 1. Those are two diagonal positions on opposite corners, not the blocks beside the collector. The front check for north is z - 1, and that is correct. The SOUTH branch has the same two diagonal side reads, with a front check at z + 1. The existing comment in the north branch even notes that these side reads are offset on both axes, unlike the west and east checks.

The cause is simple: the z offset on the side positions is wrong. For a collector facing along the z axis, the sides are at x - 1 and x + 1 with the same z. Setting the z offset to zero in both side reads, in both branches, makes them read the adjacent blocks in the collector's row. The front reads stay as they are. I am keeping the existing "+ 0" style rather than dropping the term, so these reads look like the neighbouring checks and are easy to compare. I am also rewriting the north-branch comment so it describes the corrected layout instead of the diagonal one.

Nothing else has to change in this file. The turn-off action and the flag value of 3 stay the same. The west and east branches probably already read the right neighbours, but I should take a look to be sure they mirror this layout with z ± 1 and the same x. I should also confirm that the "on" path, if one exists elsewhere, uses the same neighbour positions. Otherwise a collector could switch on and off repeatedly.

A test should place a north-facing collector, and separately a south-facing one, with mantle_powered blocks at x ± 1 in the same row and at the front block. Then it should fire a block update and check that the collector stays on. A second check should remove one side block and confirm the collector switches to the off block. A third should show that blocks placed only at the old diagonal positions no longer keep it powered.